The settings "Mute when double-clicked" and "Long click to hide" appear to do nothing on the lock screen. Touches on the clock only ever leave the lock screen according to the lock method: one touch for method 0, or a second touch within 500 ms for method 1. Users who enable muting expect a double tap on the clock to mute media playback, and another double tap to restore it. A long press on the clock should hide the overlay for the configured number of seconds. If the device is still locked after that, the overlay should come back. A value of 0 should leave long presses alone.

Today onClockClick works out whether a touch came within 500 ms of the previous one. It uses that only to decide hiding for lockType 1, and then always stores the current time in clickTime. Nothing reads muteOnDoubleClick or longclkHide, and the clock face has only touch and click listeners. I'll pull the "second touch" test into a local so both the lock method and muting can use it. When muteOnDoubleClick is on and the touch is a second one, I'll ask AudioManager whether STREAM_MUSIC is muted and adjust it with ADJUST_UNMUTE or ADJUST_MUTE. This toggles the system's own mute state rather than saving and restoring a volume level myself. Muting does not depend on lockType, so with method 1 a double tap both leaves the lock screen and toggles mute. isStreamMute depends on the API level, so the minimum SDK still needs a look.

One subtlety: if clickTime is always set to now, a quick third tap pairs with the second and toggles again. After a second touch I'll reset clickTime to 0, so the next pair starts fresh.

For the long click I'll add a listener on the face that hides the overlays and posts a delayed check on tickHandler. After longclkHide seconds it calls onKeyguardChanged and shows the overlay again only if isKeyguardMode still holds. The listener returns whether it acted, so with a value of 0 the press is not consumed.

Tests should set lockType to 2 so that hiding doesn't interfere, then show that two double taps mute and then unmute the music stream. A second test should hold the clock for a second, check that the overlay is INVISIBLE, then advance five seconds and check that it is VISIBLE again.